The account screen still builds its side drawer and main list from the older drawer and main-content pieces, so it drifts from the account drawer and list used elsewhere. It also takes a plain navigation controller even though the app's main navigation runs on a host controller. The account screen should show the shared account drawer and list content and be driven by the main host controller. The account may be absent, and deep links must still work then.

Today AccountScreenContent takes a NavController and wraps everything in a ModalDrawer with gestures off, so only drawerState opens or closes it. The drawer slot calls DrawerContent from app.drawer, and the body calls MainContent with the scaffold state, view models, callbacks and the nullable Account. I want the drawer to come from AccountDrawerContent in app.ui.account and the body from ListContentLambda. Both take the same arguments as the old calls, but they hand back something that has to be invoked rather than emitting UI directly. So I cast the drawer result to a composable ColumnScope lambda and invoke it with the drawer's receiver, and I cast the list result to a plain composable lambda and call it. Why these return values need the cast is unclear to me. Each cast fails at runtime if the returned value has a different shape, so I have to check what both functions really return.

The new drawer probably expects a NavHostController. So I change the parameter here and change RootNavGraph's mainNavController to match, which lets the main controller pass straight through. appRepository stays nullable here, and DeepLinkHandler currently demands a non-null Account, so I make it Account? too. Its null handling still needs a look. Tests should confirm the drawer still opens only through drawerState, that the list renders when the account is null, and that navigation and deep links work through the host controller.